The restaurant discount list is typed inconsistently: the manager interface exposes it as a possibly-null list of discounts, while the implementation offers a non-null list whose entries may be null. Neither matches what the flow really emits, and the override does not line up with the interface. The list should be typed as a non-null list of non-null discounts everywhere, so callers can drop pointless null handling.

In the implementation, `_restaurantDiscountListFlow` maps `getAllRestaurantDiscounts(restaurantSnowflakeID)` into a list that always starts with -1, followed by the stored discounts, such as [-1, 80, 90]. `restaurantDiscountListStateFlow` then shares it through `stateIn` with `SharingStarted.WhileSubscribed()`. Its KDoc says the list reads as empty before the first database emission, so it is never null. The interface declares `StateFlow<List<Int>?>` and the implementation declares `StateFlow<List<Int?>>`. A list with nullable entries is not a subtype of the interface's type, so the override does not fit. Neither form says what the flow really holds.

I'll make both the interface and the implementation `List<Int>`, including the private flow. I won't loosen one side to match the other, because that would keep null checks nobody needs. The DAO probably returns non-null ints, but I still need to confirm that the mapping compiles without a filter. Consumers that use `?.`, `orEmpty()` or null-tolerant selection logic on this list need a look. A test should pin down an empty list before the first emission, then -1 placed first ahead of the stored discounts.